When a form's detail screen saves its summary, the stored "plot" value cannot be parsed as JSON. Each item is written as HashMap text such as {id=5, position=2} instead of a JSON object. The whole item list is also dropped raw between double quotes, so any quote inside breaks the outer document. On top of that, the detail screen never receives the user's id, so recept_user_id is written without a real value. The stored summary should be valid JSON with each item as a proper object and the correct user id, so that whatever reads the plot column can parse it.

In seeDetailFormNew the item cursor loop fills one reused HashMap per row and appends list_aer_item.toString(). That produces {key=value, ...} text, not JSON. The pieces are joined with commas and then pasted between literal quotes as the "plot" value inside a hand-built JSON string. Values are unquoted, and any quote character in the joined text would end the string early. Separately, onCreate only reads formid from the extras, so user_id is probably never set on this path before it goes into recept_user_id.

I'll serialize each map with new JSONObject(list_aer_item).toString(), which gives real JSON objects with quoted keys and values. I'll then pass the joined list through JSONObject.quote, so the plot value becomes a correctly escaped JSON string. Making plot a nested array instead would be more natural. But the surrounding code already treats plot as a quoted string, as the comment in NewForm says. Whatever reads it probably expects a string, so I keep that shape and fix only the escaping. Key order within an item stays unspecified, and I'll update the comments to say so. For user_id, the screens that launch the detail screens (NewForm, NewFormAllied) put "user_id" into the bundle, and the detail screens read it next to formid. The Allied variants need the same fixes, and so does ReceptItems, which has the same pattern.

A test should save a form with several items, including a value containing a quote. It should check that the stored plot_form parses as JSON and that the plot string itself parses to objects with the expected keys. It should also check that recept_user_id matches the launching user.